When a courier taps the call button on an order and a permission prompt appears, the number that gets dialed can belong to a different order. This happens if the list refreshes or reloads while the prompt is open. The call should always go to the customer of the order that was actually tapped, even after a list refresh.

Right now `callPhoneAction` looks up the row with `mOrderAdapter.getItem(mSelectPosition)`. The index is stored in the child-click handler, and `callPhoneAction` can run later from `onGranted` after the permission prompt. If the adapter's data changes in between (pull-to-refresh, paging, a status change), that index points at another order or past the end of the list. The customer then gets the wrong number, or the app probably crashes. The store fragments have the same pattern, so I'm fixing all three the same way.

I'll keep a reference to the tapped `JSONObject` in a new nullable `mSelectItem`, set next to `mSelectPosition` in the click handler. `callPhoneAction` will read from that reference and return early when it is null. I keep `mSelectPosition` because other steps, such as order completion, still read the row by index. Those steps need a separate look for the same problem. The KDoc on `onGranted` needs updating to match.

A test should tap call on one row, swap the adapter data before granting the permission, and check that the dial intent carries the tapped order's mobile. It should also check that no crash happens when the list has shrunk.